The PIN screen's wrong-attempt limit is easy to get around. The count starts again from zero every time the screen is created, so rotating the device or leaving and reopening the screen gives a fresh set of tries before the lockout. The count should carry over until a correct PIN is entered or the lockout wipe happens. The screen also handles bad input badly. A sign-in reply that is not JSON, or that lacks a field, does not stop the sign-in cleanly. Stored markup that is cut short can leave the reader stuck. In both cases the screen should fail cleanly.

Today `onCreate` sets `_wrongPinAttemptsCount` to zero, and the decrypt path increments it when the plaintext equals `BAD_PIN`. It calls `maxBadPinCountExceeded()` only when the count is strictly greater than `MAX_BAD_PIN_TRIES`. Because the count lives only in the activity instance, a rotation or a reopened screen starts it over. I could save it in `onSaveInstanceState`, but that covers rotation only, not a new launch of the screen. So I keep it in the "SurgiAppPrefs" preferences under "wrongPinAttempts". I read it in `onCreate` and write it with `commit()` right after each increment, before the lockout check. A correct PIN removes the key once the `BAD_PIN` branch is passed and before `ParseXML` runs. The comment says the wipe clears it, but I still need to confirm that the wipe in `maxBadPinCountExceeded` really clears these preferences. Otherwise a stale count would lock the next user out at once.

In the XML reading loop, a caught `XmlPullParserException` or `IOException` is logged and the loop goes on to call `next()` again. On truncated markup that probably never reaches the end event and keeps spinning. Breaking out of the loop on either exception ends the reading with whatever was read so far. With no password read, no sign-in should follow.

In the sign-in task, a failed `new JSONObject` only logs, and the code then carries on with `jsonObj` null. That probably fails with a NullPointerException. A missing "UserId" likewise continues with a null id. Both catches should set `_errorMessage` to the website error string and return false, so the caller treats them as a failed sign-in.

Tests should check three things. First, reopening the screen partway through ten wrong PINs still gives the lockout on the eleventh. Second, a non-JSON reply and a reply without UserId each end in a failure toast. Third, cut-off stored markup starts no activity.